When a member who forgot their password confirms their answers in the reset-password multi-factor popup, the login fragment attaches its own one-off inline callback instead of the shared auth-fields callback in the dialog package. That shared callback is typed on the popup's display items rather than on the auth fields the presenter logs in with, so the two can't be swapped today. I'd like the popup's result to go through the one shared callback, with types that match the presenter's login call.

Right now `showList` in LoginPasswordFragment filters the list down to `MultiFactorAuthItem`s, opens `ResetPasswordMultiFactorAuthPopup`, and sets `resultCallback` to a lambda. That lambda launches on `mLoginPasswordPresenter.scope` and calls `tryToLoginWithAuthFields(fields)`. `AuthFieldsCallback` in `app.dialog` already does the same thing: it reads the presenter from the fragment at invoke time and launches the login on its scope. It is declared as a function over `List<MultiFactorAuthItem>`, though, and I expect that does not fit what the popup hands back or what `tryToLoginWithAuthFields` accepts. So I retype it to `List<MultiFactorAuthField>`, which needs the `MultiFactorAuthField` import.

I could keep the lambda and just fix the class, but then the same logic would live in two places. Instead I assign `AuthFieldsCallback(this@LoginPasswordFragment)` to `resultCallback`. The qualified `this` is needed because we are inside `apply` on the popup. Once that is done the fragment no longer uses `launch`, so the `kotlinx.coroutines.launch` import goes. I still need to check two things: that `mLoginPasswordPresenter` is visible from the dialog package, and that `resultCallback` is declared with the `MultiFactorAuthField` list type. A test should confirm that confirming the popup calls `tryToLoginWithAuthFields` exactly once, with the same list, on the presenter's scope.